Several getters in MsPeak, such as getBasePeak and the signal-to-noise calculation, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the expressions directly, with behaviour kept exactly the same.

getBasePeak looks up scanPointMap with getRepresentativeScanNumber(), assigns the result to a local named base, and returns it. The signal-to-noise method does the same: it computes height / (startIntensity + endIntensity) * 2 into a local sn and returns that. Neither local is used for anything else, so each method can return the expression itself. That is the whole fix. I am not renaming anything or restructuring the methods, and I am leaving the explanatory comment in place, since it still describes the expression, including the case where both ends are zero and the result is infinite.

Behaviour does not change. Evaluation order and operator precedence are identical, so the division-by-zero result and a null return from the map lookup behave as before. The same cleanup probably applies in the other files being touched. Existing tests on getBasePeak and the signal-to-noise value should still pass unchanged. A useful check would pin the documented example of height 100 with ends 10 and 30 giving 5.